When a long SMS arrives split into several parts, the receiver treats each part as a separate message. Every fragment is stored and shown on its own, so the user sees one conversation broken into pieces. A multipart SMS should instead arrive as a single message holding the complete text. Also, when an incoming message carries a "(id)的短信息]" header, only the text after the header should be kept as the message content.

Right now onReceive walks the "pdus" array and, for every PDU, builds an SmsMessage, reads the originating address, strips a leading "+86", and calls receive() with that fragment's body. The carrier splits a long text across several PDUs in one broadcast, so receive() runs once per fragment, and every storage and display step behind it repeats. My fix is to join the fragments before calling receive(). I take the sender address from the first PDU, append each getMessageBody() to a StringBuilder, and then call receive() once after the loop. The "+86" stripping moves out of the loop so it runs once. If no address turns up, for example with an empty array, nothing is sent to receive(), which matches the existing rule that a missing "pdus" extra stores nothing. I assume one broadcast comes from one sender; mixing senders inside one broadcast would be odd, and I don't guard against it.

Inside receive(), the branch that splits content on "\\)的短信息]" takes from_id from the header but leaves content holding the whole raw string, header included. I set content to name_content so the saved text is only the actual message. A test should send a broadcast with two PDUs and check that receive() runs once, with both bodies joined in order and the "+86"-stripped number. It should also check that a header message is stored without its header.